A calendar entry gives other code no way to learn when its details arrive. Code that waits on an entry, such as a data listener that needs a refresh, has to poll or miss the update. Entries also have no stable identity within a session, and their contract cannot be read back as an instrument. Callers want to hear of detail changes, including details that arrived before they began listening.

Today CalendarEntry.setDetails just stores the new CalendarDetails and nothing else happens. The entry keeps a contract, an event id and name and a table, but offers no observer hook and no per-session number. The adapter that forwards changes to a DataListener needs a source to compare against and something to register on. I use java.beans.PropertyChangeListener with a "details" property, since that adapter already implements it. I keep the listeners in a CopyOnWriteArrayList so that a listener can be added while setDetails is firing without breaking the loop. The id comes from a static AtomicInteger so entries built on different threads still get distinct numbers. getInstrument returns the existing contract field as a jclient.Instrument2.

The key edge case is a listener that registers after the details are already set. It would otherwise wait forever, so addListener fires an event at once with old value null. That replay can race with a concurrent setDetails and deliver the details twice, which seems acceptable for a refresh. Note that setDetails fires even when old equals new, because firePropertyChange is not used. Tests should check three things: ids are distinct and increase, a late listener gets the current details straight away, and a set after registration reaches every listener with the right old and new values.